When a FlexRay interface controller in the configuration has no controller reference node, the FrIf reference check crashes instead of reporting a problem. It should record a clear configuration error naming the missing node and the check function, so users see what is wrong.

In CheckFrIfReferences the loop over FrIf controllers fetches the controller reference with frIfCC.get(_sFrIfCtrlref) and immediately dereferences FrCCref.ref.getRef(). If that child is missing entirely, get probably returns null and the check throws a NullPointerException. The existing handling only covers a reference whose target is null, which is reported while the loop moves on to the next controller. A missing node is a different case and needs its own guard.

I'll check for null right after the lookup, store an eNodeCreateError whose message names the node via _sFrIfCtrlref and the function, and return. Without the node there is nothing left to validate. The new test in CheckClassTest uses a controller I0 that has an FrIfLPdu and an FrIfFrameTriggering but no controller reference. It should expect exactly the single "Error 502: Node \"FrIfFrCtrlRef\" cannot be created in the \"CheckFrIfReferences()\" function" text, with no crash and no other errors.